The SdkRegistrar class is confusing to read. Its public field holding the SchedulersSource is called `config`, which says nothing about what it actually holds. Its `accept` method also begins by copying every field into a local variable with a generic name such as `booleanValue` or `booleanValue2`, and then uses those locals when registering factories. This makes it hard to see which constructor argument ends up behind which registered name, such as "https_only" or "name_is_logging_enabled". The class should read plainly while registering exactly the same factories as it does today.

Today the constructor stores its SchedulersSource argument in a public field named `config`, next to fields that are already named well: `httpsOnly`, `loggingEnabled`, `application` and `manifestEntries`. At the top of `accept` the method copies all five fields into locals named `schedulersSource`, `booleanValue`, `booleanValue2`, `application` and `expectedManifestEntries`. It then casts the input to DiRegistry and uses those locals in the registrations. The two Boolean flags are both bound to Boolean.class, so the comment already says the string names are the only thing that tells them apart. Passing `booleanValue` and `booleanValue2` into the ValueFactory instances makes it easy to swap them without noticing.

I plan to rename the field to `schedulersSource` and drop the block of local copies. The registrations will then read the fields directly: `httpsOnly` for "https_only", `loggingEnabled` for "name_is_logging_enabled", and `manifestEntries` for the AppConfigChecker factory. `application` already resolves to the field once the local that shadows it is gone. The fields are final, so reading them directly gives the same values as the copies. The other option the code suggests is to keep the locals and rename them. That would still duplicate every field for no reason, so removing them is simpler.

The cast to DiRegistry still happens, and it still throws ClassCastException for other input. The manifest entries are still not null-checked. The ValueFactory indices 0 and 1 stay as they are. The renamed field is public, so any code that reads `config` on an SdkRegistrar needs to switch to `schedulersSource`. I still need to search the project for such uses. Within the lines I am editing, the `schedulersSource` local was probably only used further down in `accept`. I need to check that any remaining use now resolves to the renamed field.

A test should build a registrar with distinct values for the two flags and check what gets registered. Resolving "https_only" must give the httpsOnly argument, and "name_is_logging_enabled" must give the loggingEnabled argument. The Application and AppConfigChecker factories must carry the instances that were passed in. The test should also check that input which is not a DiRegistry still fails with ClassCastException.